PhoneCallInterceptor exposes two entry points with unclear, numbered names: start2, which the phone-state receivers call when a call starts ringing, and setRingVolume2, which applies a ring volume and optionally shows UI. The "2" suffix says nothing about what these do, and there is no unsuffixed counterpart to explain it. The names should describe their roles: one handles an incoming call, the other sets the ring volume. Behavior must not change. Comments that refer to these methods by name should stay accurate so the locking and teardown notes still make sense.

Right now start2(String number) is the public static entry for a ringing call. Under lock it returns early when inCall is set, and the static initializer treats a call that is already off-hook at class load as in-call, so rings are ignored until onCallEnded. setRingVolume2(int volume, boolean showUi) records volumeKnown and ringVolume, logs "setRingVolume(...)", and either starts playback or re-applies the volume to the running player, cancelling the toast when showUi is false. onNewVolume calls it with showUi true in the pocket, flat-covered, out-of-pocket, flat-uncovered and default branches.

The only problem is naming. Nothing in this class has a start or setRingVolume without the suffix, so the "2" tells a reader nothing and sends them looking for a first version. The debug message in setRingVolume2 already says setRingVolume, which suggests that is the intended name. I'll rename start2 to onIncomingCall, which matches the callers' own log text "new incoming phone call" and sits alongside onCallEnded and onNewVolume. setRingVolume2 becomes setRingVolume. I'm not merging or restructuring anything. A deprecated alias for the old names would only keep the confusing names alive, and every caller is inside the project, so a straight rename works.

Other places have to move too. PhoneStateBroadcastReceiver and PhoneCallStateListener both call start2 on the ringing state. VolumeChangeReceiver2 calls setRingVolume2(ringVolume, false) when it isn't silencing the ringer. Comments mention the old names: the static-block note about start2 ignoring rings, the teardown javadoc about start2 reaching the ringing branch, startManualRingtone's note that whichever of setRingVolume2 and setRingUri arrives last starts playback, and the VolumeFocusListener doc about the transient music focus taken in start2. Those must be updated or they point at nothing. VolumeChangeReceiver2 has a similar suffix, but renaming a class is a wider change and I'm leaving it. I should also search the rest of the project for any other call sites or reflective or string references to the old names, and check that no manifest or test refers to them.

The methods keep their visibility. onIncomingCall stays public, and setRingVolume stays package-private, which still works for VolumeChangeReceiver2 as long as it is in the same package. I need to confirm that. No new name collides with an existing member, since no setRingVolume or onIncomingCall exists in the class today.

A test should pin down that behavior is identical. Calling onIncomingCall while inCall is true does nothing. A second call while a ring is active is ignored. setRingVolume with showUi false updates ringVolume and volumeKnown without showing the toast. Playback starts only once, whichever of setRingVolume and setRingUri comes last. Beyond that, a successful compile across all callers is the main check for this rename.